The onboarding repository test only proves that a hand-built save request reaches the backend. It never exercises what the screen actually does: pick a pill on a page, then submit the picks through the view model. Breakage on that path, such as the request being built with the wrong field or parameter name, goes unnoticed. The test should drive the real pick-and-submit flow and confirm the saved message comes back.

Today the test fetches onboarding details from the stub backend, takes the first pill's entity and passes it straight to `repository.setOnboardingDetails` in a request it builds itself. It then checks the status and the "1 preferences saved" message. That skips `OnboardingDetailsSubmitter`, which gathers `selectedEntities` into the request. The submitter names its argument `data` where the proto field is `data_`, and it calls the repository with `request =` while the parameter is still `payload`. So the submit path the screen relies on is broken, and no test notices. I'm renaming the repository parameter to `request`, fixing the field name in the submitter, and giving the view model a way to record a pill pick for a page.

The test should build an `OnboardingViewModel` on the repository, record the pill on page 0, and call `setOnboardingDetails()`. The submit probably runs on `viewModelScope`, so it finishes on the main dispatcher, which under Robolectric means idling the main looper. I'll poll with a 10-second deadline until `submitStatus` or `selection` turns non-null. Stopping on `selection` matters because a failed submit sets ERROR and leaves `submitStatus` null. The final assertion on `submitStatus`'s message then fails clearly instead of waiting out the deadline. The test pins down that exactly one pick produces the "1 preferences saved" message.